This webview coroutine imports coroutine types from odd, non-standard packages such as concurrency, continuations, coroutines and intrinsics. It also calls throwOnFailure through an unrelated UI helper class. It should use the real Kotlin and kotlinx.coroutines classes, so that it matches the other suspend lambdas being fixed the same way and resolves cleanly.

Right now the class pulls CoroutineScope, SuspendLambda, Continuation and CoroutineSingletons from short packages whose origin is unclear. Its invokeSuspend first calls UiHelpers.throwOnFailure on the incoming result. After that it shows a Toast with a string resource, using duration 0 (short), and never suspends. The other suspend lambdas in the project are getting the same cleanup. I point the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I replace the UiHelpers call with kotlin.ResultKt.throwOnFailure, which is the standard entry point for rethrowing a failed Result.

Keeping a UI helper as the route to throwOnFailure would tie coroutine plumbing to an unrelated class, so I switch to the standard one. Some sibling classes also get a generic Function2 signature or Unit.INSTANCE. Here Function2 stays raw for now, so that still needs a look. The Toast behaviour must not change. requireContext still throws if the fragment is detached. A test should check that a successful resume shows the toast and returns Unit, and that a failure result is rethrown before anything is shown.